When the order search screen's initView runs more than once, the list fragment is added to the fl_content container again each time. Copies pile up on top of each other. The container should only ever hold one list fragment, however many times setup runs.

Today initView in OrderSearchActivity wires up the back button and the search field. It then starts a FragmentTransaction and calls add on R.id.fl_content with getListFragment(). The comment above that line admits the flaw: every initView call adds another fragment, so a second call leaves two list fragments stacked in the container. Switching to replace removes whatever the container already holds before putting the new fragment in. The screen then ends up with one list fragment no matter how many times initView runs. I would rather do this than add a guard that checks whether a fragment is already present, because it keeps the code short and follows what I'm doing in PlansActivity and ShopListActivity. I'll update the comment to match.

Edge cases need a look. If getListFragment returns the same instance that is already attached, I should check how replace treats it. After state restoration, the restored fragment would now be swapped out for a fresh one. A test should run initView twice and assert that fl_content holds exactly one fragment.